The club ranking screen's week-selection popup closes itself after 6 seconds, but the auto-close is fragile. It relies on the popup view's own handler, which only exists while the view is attached. That can crash when the popup is toggled while detached. A timer left pending after the screen's view is torn down can also still fire. The auto-close should keep working when the popup is reopened, and it should never run once the view is gone.

Right now `showPopup` calls `mViewPopup.getHandler().removeCallbacksAndMessages(null)` before doing anything else. That call does two bad things. `getHandler()` returns null when the view is not attached, so it can throw. It also wipes every message posted to that handler, not just our timer. The timer itself is set with `mViewPopup.postDelayed` using a fresh lambda each time, so there is nothing specific to cancel later. Nothing cancels it when the fragment's view is destroyed, so `showPopup(false)` can run against a dead view.

I'll give the fragment its own main-looper `Handler` and a single stored `Runnable` for the auto-close. `showPopup` removes only that runnable and reposts it when opening. This keeps the current rule that a reopen restarts the 6-second window, and it no longer depends on attachment. I'll also override `onDestroyView` to remove the runnable before calling super, so no close fires after teardown. I'm keeping one runnable instance rather than a new lambda per call because `removeCallbacks` needs the same reference. Tests should pin down three things: reopening within 6 seconds pushes the close back, calling `showPopup` while detached doesn't crash, and no close runs after `onDestroyView`.